Many shared fields and abstract hooks in the poker base class have names that don't match what they hold. An image called a chip image is really the face strip. The "pause" values actually set scroll speeds. The "default settings" array supplies fonts. The "speeds" array holds the shortcut-key list. The two hook images a subclass must provide are not title or splash art. Readers and subclass authors are misled by this. The goal is for every shared name, and its doc comments, to describe its real role. No value or game behaviour should change.

The base class keeps all shared game state in static fields, and subclasses such as ATHNoLimit fill them in initGame. The values are fine. The names describe things the code does not do. Widget draws the face columns selected by faceIndex from chipImage, so that image is really a faces strip. Widget's scroll-speed logic picks between longPause, chipSpacing and cardSpacing depending on delayFactor and whether the human folded. It then raises the speed to at least shortPause, mediumPause or their average depending on distance from base. These are scroll speeds, not pauses or spacings.

The other fields follow the same pattern. defaultSettings entries are passed as the font argument to addLabel and Widget, so tableFonts fits. speeds is assigned right after the shortcut list in the controls text, so shortcutKeys describes it. handGroups holds table widget rectangles indexed through imageIndex, so tableLayout fits. boardGroups, potGroups and seatGroups are button frame tables. The image that getFeltImage loads (index 7) is the same one PokerTable2 feeds to a PatternSprite with chip denominations, so it becomes getChipsImage, and backgroundImage becomes chipsImage to match. pauseAtGameEnd and fastPlay become texasHoldem and omahaHoldem, and popup becomes ai, since ATHNoLimit assigns it a CardAi. maxMoney and roundCounter become lastBetDisplayMillis and dealingTicks. I still need to check each of their readers to confirm the new names fit.

I am renaming the fields outright rather than adding better-named aliases or just adding comments. Duplicate statics can drift apart, because whichever subclass initialises last defines the shared state. Comments would still leave every call site misleading. A rename keeps exactly one storage location per value.

All initial values stay the same: 10, 20, 30, 30, 40, 5000, 0, 3 and the empty short array. validateData keeps the same logic, with omahaHoldem set to the negation of texasHoldem. ATHNoLimit sets texasHoldem to true, so omahaHoldem comes out false, as fastPlay did before. I'll update the inline comment there to match. reloadResources still nulls the same three images, with backgroundImage now named chipsImage. The validateData comment about the NullPointerException on unset roster arrays still holds.

The abstract methods getTitleImage and getSplashImage become getAllInMenuImage and getCardsImage. Every concrete subclass must rename its overrides, or it stops compiling. Every caller needs updating as well. That includes ATHNoLimit, PokerTable2, Widget, and any other class that reads these statics, which I still need to find across the project. Comments that mention the old names, such as the shape note on the button frame tables, need the same treatment. The class doc and reloadResources javadoc should name the new images.

The behaviour should be identical, so the main check is that everything compiles with no leftover references. A test should confirm the default values of the renamed speed and timing fields. It should confirm that validateData yields omahaHoldem false after ATHNoLimit.initGame. It should also confirm that the table layout and button frame arrays keep their row counts and row lengths, so the widget and scroll behaviour stays the same.